No automated test checks that a network connection coming back starts an automatic diary sync. This path has several moving parts: the connectivity receiver, which MainActivity only arms a short while after it starts, the user's sync mode, the time of the last sync, and the paid status that auto sync depends on. A regression in any of them would go unnoticed until users find their diaries no longer sync on their own. I want a test in the sync test suite that covers this from a real activity start through to exactly one sync request.

Today the sync tests cover scheduling and cancelling the alarm, but nothing drives the connectivity path. `ConnectivityChangeReceiver` keeps a static `mInitialized` flag that decides whether it reacts to broadcasts. By the comment I intend to put in the test, `MainActivity` arms the receiver about a second after it starts. The receiver's real work then probably runs through `BackgroundExecutor`, not on the main thread. A test therefore has to wait for three things in turn: the activity start, the delayed arming on the main looper, and the background work.

The static flag is the trickiest part. Robolectric gives each test a fresh application, but static fields live as long as the test JVM. If an earlier test armed the receiver, the flag would already be set, and the test would no longer check the real arming done by `MainActivity`. Adding a reset hook to production code only for tests seems heavier than needed. Instead I reset `mInitialized` to false through reflection, which is how a new process would start. After that I build `MainActivity` with `setup()` and advance the main looper by 1000 ms with `idleFor`.

For background work I add a small helper. It queues a `CountDownLatch` countdown on `BackgroundExecutor` and waits up to 10 seconds for it. This only drains earlier tasks if the executor runs tasks in order. I still need to check how `BackgroundExecutor` is built. If it uses several threads, the latch proves nothing. I drain once after arming and again after the broadcast.

Auto sync also depends on preconditions, and each one could quietly stop the request. I set the sync mode to `Enabled_WifiOrMobileNetwork` so either kind of network counts. I set the last success time to 0 so a sync is due. I call `SyncScheduler.allowSyncNow()` to clear any throttle. Auto sync is a paid feature, so I put the app in the paid state using the existing test helpers on `IabHelper` and `PremiumHelper`. I undo this in a `finally` block so later tests start unpaid. I send a real `CONNECTIVITY_ACTION` broadcast through the application rather than calling `onReceive` directly. That way the receiver's registration and filter are exercised too. The file also needs imports for `ConnectivityManager`, `Duration`, `ConnectivityChangeReceiver` and `BackgroundExecutor`.

The assertion should be exact: `ShadowContentResolver`'s status for the sync account and authority should show exactly one sync request. Asserting "at least one" would hide a bug where one network change starts two syncs, for example if the receiver is armed twice or a broadcast is handled twice. Asserting one also checks that arming and draining alone do not request a sync before the broadcast arrives.